The order-record building in the UBus confirm screen is cluttered with throwaway local variables. Each joined list, such as seat numbers, seat types and seat prices, is first stored in a one-off string and then passed straight to a setter. Some of these locals have misleading names, like drop_address_unused_string. This makes the field mapping harder to read and review. I want the mapping to read as direct assignments, with the stored values unchanged. The same tidy-up is wanted in the related bus-list and confirm/order screens.

Right now, when the confirm activity fills in orderRecord, it calls ListStringUtils.joinList on a list from orderReport and stores the result in a local. Then it hands that local to one setter and never uses it again. This happens on the return-trip branch for seatNumbersReturn and seatTypesReturn, on the outbound path for seatTypesOutbound and seatNumbersOutbound, and on the UBus branch for seatPricesOutbound. The locals add nothing. Their names also make the odd mapping harder to read: arrivalTimeString holds seat numbers, and drop_address_unused_string holds seat types. When the value goes straight into the setter, the setter name is the only label left. That makes the reuse of record fields easier to see next to the existing comments.

I am inlining the calls rather than renaming the locals. A better name would still leave a variable that exists for one line, and the setter already says where the value goes. The casts to raw ArrayList stay exactly as they are, so no types change. Evaluation order is also unchanged, because each local was set right before its single use. The null behaviour of joinList is untouched, so whatever it does with an empty or missing list today, it still does.

The sibling screens need the same cleanup. In the bus list there is a date header string and a repeated BookingStatus local passed to showError. In ConfirmViewActivity and OrderViewActivity, the dialog `mode` is copied into a Fragment local just to check isVisible. Once that copy goes, the android.app.Fragment import is no longer used in those two files and can be removed. No test should see a difference. A check that builds an orderRecord from a round-trip UBus orderReport and compares every field with the current output would confirm that the mapping is preserved.